The cache registry that services use for per-thread and per-session caches goes by the numbered name CacheRegistry2. The name says nothing about what the class does and suggests a leftover second version, which makes the cache code harder to read and discover. Callers should get their thread caches and named caches from a clearly named entry point, CacheManager, through the same getInstance accessor and the same methods. Caching must behave exactly as it does now. No caller should keep referring to the old name, so there is one obvious place to look.

In this class, three spots reach the registry through CacheRegistry2.getInstance(). The step-ID lookup keeps a named cache keyed by PortfolioService.class and the session identifier, with Long keys and Long values. The single-portfolio lookup and refreshPortfolios each pair a per-thread cache from getThreadCache(getClass(), Long.class, WorkflPortfolio.class) with a session-named cache of the same key and value types. Other services do the same: the user ID and user group providers, the workflow service base, the ID profile service, portfolio downloads, the workflow step service and the directory service. The directory service also calls getOrCreateThreadCache. The problem is only the name, not the behaviour.

I am switching every call site to CacheManager.getInstance() and keeping the method names and arguments unchanged: owner class, optional identifier, key type and value type. Cache identity therefore stays the same, and each lookup should still land in the same cache it uses today. I could keep CacheRegistry2 as a thin deprecated alias so callers can move over gradually. But that leaves two names for the same registry, which is the confusion this work removes, so I would rather update all callers together. That also means the import in this file, and probably in every other caller, has to change. Any other code that still references the old class, including code in other modules, still needs a look.

I am not touching the caching logic. The session cache is still only used while a portfolio belongs to a bulk sign process, and refreshPortfolios still writes to both caches. A test should confirm that repeated lookups on the same thread reuse the thread cache and that named caches are still separated by session identifier and value type. The WorkflowStepService caches with Long values and with IdList values are a good check of that separation. The build should also confirm that no reference to CacheRegistry2 remains.